The cast route button's composable names its types vaguely. The empty-slot sentinel is typed as a generic Sentinel, and the remembered media-router registration is built from a generic IndexedLambda. Both should carry descriptive types so readers can tell what each remembered value is for.

In the composable, `empty` is read from `BufferPoolHolder.pool` and compared by identity against `rememberedValue()` to decide whether a slot is unfilled. It is typed as `Sentinel` even though that pool object belongs to another type, which I am retyping to `CompositeUtils`. The registration that ties `mediaRouter`, `selector` and `callback` together is built as `new IndexedLambda(12, ...)`. That generic multi-purpose class, dispatched on an index, hides that this is the route-callback effect.

I am switching the registration to `RouteCallbackEffect`, keeping the same index 12 and argument order so behaviour is unchanged. I am not rewriting the lambda dispatch here, since that would touch the other files sharing it. The type of `BufferPoolHolder.pool` and the new class's definition live elsewhere and need checking so the declared types line up. Identity comparison with `empty` must still hold. A test should confirm the callback is registered once and re-registered only when the router, selector or callback key changes.